Registering, resetting a forgotten password and changing a password are checked only inside the app today. The server accepts a registration or a password update for any account as long as the request arrives. So a code sent to one phone can be used with a different number, and a password change can succeed with an old password that is already out of date. The server should refuse these requests unless it can confirm, itself, the SMS code it sent to that account's phone or the account's current password. The app should show its usual failure messages when the server refuses.

Today `Constants.getRegisterApi` builds a request with only account, password and visitid. `Constants.userUpdatePwd` builds one with only account and the new password. The verification code entered in `RegisterFragment` and `ChangePwdFragment` never reaches the server. The old password in `ChangePwdActivity` is compared only with the cached `userNode.getPassword()` and is never sent either. The app probably compares the code it received without tying it to the phone number typed at submit time. If the user edits that field after tapping getcode, the server still takes the request. Likewise, if the password was changed on another phone, the local cache is stale and the update still goes through.

I will add a `code` parameter to the register URL. `userUpdatePwd` will take both `oldpassword` and `code`, and each caller fills the one that applies and passes an empty string for the other. `ChangePwdFramentTwo` and `ChangePwdActivity` send the old password. The forgot-password flow in `ChangePwdFragment` sends the code. I could add a separate reset endpoint instead, but keeping one updateApi with two optional checks changes fewer call sites. The server then checks whichever one is non-empty. An empty value must not count as a pass, so a request with neither should fail. The server side, including the test backend, has to learn these checks too.

The test should pin down three cases, all run against the server's own state. First, a code sent to 13700000001 but submitted with another number gives "注册失败，请重试！". Second, a reset for PHONE using that foreign code gives "修改失败，请重试！" and leaves the stored password at "123456". Third, after the server password is changed behind the app's back, changing it with the stale old password gives "更新失败！" and keeps "changed1".